In SelectViewModel, the integer parameter that loadAlbumList and getSelectAlbumChildrenList pass to the repository is named sortType. The value actually selects the kind of media to load. The misleading name invites callers to pass a sort order, so it should be named for what it controls.

Both loadAlbumList and getSelectAlbumChildrenList take an Int called sortType. They hand it straight to repository.loadAlbums and repository.loadAlbumMedia. Nothing in the view model sorts with it. It only chooses what the repository fetches, so I am renaming it mediaType, which matches that role. A wider refactor, such as making it an enum, would touch the repository signatures and every caller. I am keeping this to a pure rename inside the view model. Behaviour stays the same, including the early return when repository.isLoading is true, which still drops the request without a retry. I am not changing that here.

Kotlin callers that pass the argument positionally need no change. Any call site that uses the named argument sortType = would stop compiling, so I need to search for those. I should also check whether the repository's own parameters still say sortType and should match. No new tests are needed; existing ones should still pass.